Values encoded in scanned QR codes are thrown away. The parser records each key, but every lookup returns an empty string, so callers cannot read actual parameters such as a URL. Lookups should return each key's real value, with percent-escapes decoded.

Today the parsing in QRCodeManager splits the payload into arr, checks the scheme, then walks from index 1 in steps of two, putting each key into dict with a null value. The case-insensitive lookup later matches ikey against the requested key and returns a hard-coded empty string. So presence works but the value is never stored. Since the payload is split on colons, a value that is itself a URL has to carry its colons %-escaped, or it would split into extra fields.

I'll store arr[i + 1] passed through Uri.decode, and make the lookup return dict.get(ikey). The loop bound becomes i + 1 < arr.length so a trailing key without a value is skipped rather than indexing past the end. That means such a dangling key stops being found at all, which is probably acceptable. Tests should cover a key whose value is an escaped URL that decodes correctly, a case-mismatched key, and an odd-length payload.